The native ad test checks only that the ad renders once on the home screen. It never checks what happens when the ad's list item scrolls away and comes back. A regression here would go unnoticed, such as an ad that stays in the tree, vanishes for good, or reloads wrongly. The test should cover scrolling away from the ad and back to it.

Right now the test serves a fake native ad and asserts that "Install" and the "Icon" content description exist. It then clears AdLoader.servedNativeAd so no further ad gets served. After that nothing checks how the ad survives list recycling. In a lazy list, the ad's item can leave composition when scrolled off-screen. On return it has to reappear from whatever state the app has kept, not from a new load. Since servedNativeAd is null at that point, a correct reappearance shows the ad was kept rather than fetched again.

I'll take the one scrollable node with hasScrollAction. I'll scroll to "Personal" and click it, then scroll further to "More". At that point "Install" should no longer exist, which shows the ad item is really disposed and not just hidden. Then I'll scroll back to index 0 and assert that "Install" exists again. I'm using performScrollToNode rather than fixed indices for the forward scrolls, because item positions may shift. The app code may need adjusting too if the ad doesn't come back.